The cache manager misbehaves under load. Entries written to Redis stay far longer than intended because the expiry passed to Redis does not match the seconds Redis expects. When a Redis read or write throws, the connection is never returned, so the pool can drain. The in-memory long-term and short-term maps are also read and written from many threads without coordination, which can corrupt them. I want Redis entries to expire at the intended time, connections to be released on every path, and local memory access to be thread-consistent.

When caching, the current code puts the entry into longTermObjects or shortTermObjects and then, unless storeLocalOnly is set, calls jedis.setex with data.getTtl().getValue() before calling jedis.close(). When reading, it checks both maps and falls back to jedis.get, closing afterwards. Three problems follow. The TTL values are probably kept in milliseconds for local bookkeeping, while setex takes seconds, so Redis keeps keys about a thousand times too long. The close call sits after the Redis operation with nothing protecting it, so any exception from setex or get, or from building the CachedData, leaves the resource checked out. And the local maps are touched from request threads with no locking.

I will divide the TTL by 1000 for the Redis call only, and leave the local use of getTtl() alone. Each Redis call goes into a try with close() in finally, which is the smallest change and needs no wider restructuring. For the maps I will synchronize on the CacheManager instance around each put and get. Switching the maps to a concurrent type is an alternative, but other code, such as eviction or cleanup, may iterate or replace them. I still need to check that code and make sure it uses the same lock.

One edge case: any TTL below 1000 becomes 0 after the division, and Redis rejects setex with 0, so I need to look at the CACHE_TTL values. Tests should check that Redis receives seconds, that close() runs when setex or get throws, and that concurrent puts and gets on the local maps stay consistent.